The daylight summary screen is out of step with the APIs it calls. The room objects and the summary view it uses now expose their active state, temperature labels and temperature colours as Kotlin properties, not getter and setter methods. The fragment still calls the old method forms, so it probably no longer builds. It should use the current accessors and keep the same behaviour: the preview link shows when there are no rooms or any room is active, labels and colours appear in morning, day, evening, night order, and daylight setup counts active rooms.

The fragment touches these APIs in three places. The rooms subscription shows previewLinkTextView when the list is empty or any room reports active, and hides it otherwise. The curve rendering builds four "K" labels and four RGB colours from morningSp, daySp, eveningSp and nightSp and passes them to summaryView through setTemperatureLabels and setTemperatureColors. The finish path counts active rooms in state.rooms to decide whether daylight is configured. All three use method forms that the neighbouring code is moving away from. DaylightPreviewFragment now assigns summaryView.temperatureLabels and temperatureColors, and the energy mode items read isActive as a property. So the room type and the summary view probably now expose these as properties.

The fix is to read isActive as a property and to assign temperatureLabels and temperatureColors directly, keeping the same intArrayOf order as the labels. I am keeping the logic as it is. The empty-or-any-active condition, the count check and the getRgbFromKelvin mapping stay exactly the same. The goal is only to follow the new accessors, not to rework the screen, so I will not add helpers or change how the values are built. If the colours setter did extra work, such as triggering a redraw, the property setter probably does the same, but I still need to check that in the summary view.

The wider migration goes both ways. Control.isLandscape and DeviceModel.isLegacyPanel become calls, and the presenter getters become properties. Other callers of these types still need a look so that everything compiles together. For tests, I would pin down three things: the preview link is visible for an empty room list and for a list with one active room, and hidden when no room is active; the summary view receives four labels and four colours in morning, day, evening, night order; and daylightConfigured follows whether any room is active.